The nested chunk loop in the suction hopper's nearby-entity scan names its loop variables dx and dz, as if they were offsets. They are actually absolute chunk coordinates passed straight to isChunkLoaded and getChunkEntities. The names should say what the values are, so readers don't misread the scan or "fix" it wrongly.

The entity collection in SuctionHopper walks a square of chunks centred on chunkPos. The outer loop starts at chunkPos.first minus radius and runs up to and including chunkPos.first plus radius. The inner loop does the same with chunkPos.second. Each coordinate pair is checked with the world's isChunkLoaded before getChunkEntities is called, so unloaded chunks are skipped. Because the loop variables are called dx and dz, they read like deltas to add to a base position. Someone reading the code could easily decide the calls are missing an offset and add chunkPos again, which would double-shift the scan.

I'm only renaming the variables to chunkX and chunkZ. I'm not changing the loops to iterate real offsets from minus radius to radius and add them in the calls. That would change the code's shape for no behavioural gain, and the absolute-coordinate form already matches what isChunkLoaded and getChunkEntities take. The bounds, the inclusive comparisons, the loaded-chunk guard and the earlier radius decrement all stay exactly as they are. The rename is local to the loops, so nothing else needs updating. No new test is needed beyond confirming that the existing behaviour is untouched.